Several factory methods and local variables use misleading names: parameters carry the `m` member-field prefix, and names like `mUploadURL` or `zipAppletDir` misdescribe what they hold. The names should follow the project's conventions and say what the values are, so readers aren't misled and behavior stays the same.

In PGCommentFragment.newInstance the parameters are named mModuleMboId and mUploadURL. The `m` prefix belongs to member fields in this codebase, so it suggests fields when these are plain arguments. I'll rename them to moduleMboId and uploadUrl, matching the style of moduleConfigJson and imagePath next to them. The bundle keys KEY_MBOID and KEY_UPLOAD_URL stay as they are. Other classes read those keys, and PGCameraFragment's comment says its keys equal PGCommentFragment's KEY_ constants, so the keys must not change.

The same cleanup applies elsewhere. PGCameraFragment's mUploadURL becomes uploadUrl. FoldersViewModule's mParentId1 and mParentId2 become mParentId and mGrandParentId, and USILFoldersViewModule's newInstance parameters get the same names. In WebAppletModule, zipAppletDir is really a file path, so it becomes zipAppletPath. Renaming the parameters doesn't change argument order, so callers need no edits. A test should check that arguments built by newInstance still read back under the same keys with the same values.